The BMP reader cannot read files whose header leaves the image-size field at zero. The format allows this for uncompressed (BI_RGB) bitmaps, and some writers produce such files. They should load with the correct pixels, as bitmaps with a filled-in size already do, and not fail or come out garbled.

`BmpReader.LoadBitmap` probably takes the image-size value from the info header, at byte 34 of the file. It likely uses that value to size the pixel buffer or to work out the row stride. When the field is zero, that calculation breaks, even though zero is legal for BI_RGB. The sturdier fix is to compute the stride from the width and the bits per pixel, rounded up to a multiple of four bytes. The size field would then serve at most as a hint, not a value to trust. I still need to check how the reader uses it now before settling on exactly where to change it.

For the test, I create a 30×20 BMP with the existing `image` helper and overwrite the four bytes at offset 34 with zero. Because the value is zero, byte order does not matter. A width of 30 gives 90 bytes per row, padded to 92, so a wrong stride cannot go unnoticed. I check pixels in row 0. BMP rows are stored bottom-up, so row 0 is stored last, and any stride error shows most there. I expect blue at x=3 and white at x=25, matching the existing drawing test.